When an Ashen Hunter lands a blow, the player is pulled toward the hunter instead of being knocked back. The hit should push the target away from the hunter, as knockback normally does. Right now the pull keeps the player stuck in melee range.

In the hunter's attack, after a successful ASHEN-type hit on a LivingEntity, the push vector is built as the hunter's position minus the target's position. That vector points from the target toward the hunter. It is normalised and scaled by 0.5, and its x and z are passed to m_5997_ with a 0.1 upward part. So the horizontal impulse drags the victim into the attacker. The cause is the order of the subtraction. The fix is to subtract the hunter's position from the target's position, which leaves the scale, the vertical 0.1, the f_19864_ flag and the two-second ignite unchanged. I could flip the sign at the m_5997_ call instead, but rebuilding the vector in the right order reads more plainly.

The test should summon a hunter near the player, wait for the player's health to fall below 20, and then check that the player's velocity has a positive dot product with the direction from the hunter to the player. That pins down "pushed away" without relying on exact magnitudes.